A few explanatory comments in the coupon result handling in OrderPayActivity's onActivityResult, and in related screens, run past the project's line-length limit. That makes them awkward to read and trips style checks. Rewrap them within the limit without changing their wording or any behaviour.

In OrderPayActivity's onActivityResult, a two-line comment explains that the coupon chooser reports a selection with CHOOSE_COUPON_SUCCESS and that both extras set to "-1" mean no coupon was chosen. Its first line is too long, probably past a 100-column limit. The same problem appears in CommitOrderActivity's request-code comment, in PublishQuestionActivity's onActivityResult comment and in the ServiceListAdapter class javadoc. I'll fix all of them together so the style stays consistent.

The fix is only a rewrap. I'm moving the trailing words onto the next comment line and leaving the text unchanged. I won't shorten or reword anything, because these comments record real contracts: the "-1" sentinel, the request code matched with CHOOSE_COUPON_SUCCESS, and the adapter's display modes. The code itself stays as it is, including the long `if` condition, so the logic is untouched. No behavioural test applies. At most, a style check should confirm that no comment line goes over the limit.